The MVI observation helpers in libx.arch.mvi declare their parameters and imports with unclear names such as kotlin.reflect.o_2 and kotlinx.coroutines.flow.m0_2 instead of the real library types. Callers can't tell what to pass, and the code is hard to read and maintain. The signatures should use the proper standard Kotlin and coroutines types.

Right now observeUIStateBlocking takes its flow as m0_2<Any?> and its prop as o_2<Any?, Any?>, and imports both under those unclear names. The rest of the file and its KDoc describe them as a state flow and a property selector. Judging by the surrounding code, they are meant to be StateFlow and KProperty1. The sibling observeUIState and MappedFlow use the same odd names, and observeUIState also calls m() where it plainly intends distinctUntilChanged. So I'm switching the imports and parameter types to StateFlow and KProperty1 here, in step with those other files, so every signature agrees and MappedFlow(flow, prop) still type-checks.

I'm keeping this to a type and import rename and leaving the body of observeUIStateBlocking alone. That includes the early skip when the owner's scope is already cancelled and its lifecycle handling. Any other callers that import o_2 or m0_2 probably need the same update, so I'll search the project for them. A test only needs to pin down that a real StateFlow and a KProperty1 compile against this signature. It should also check that action still fires when the selected property changes.